Image loading across the app goes through several different wrapper helpers, such as `image.ImageLoader`, `app.image.ImageLoader`, `loader.ImageUtils` and `common.ImageLoader`, each with its own call shape. We want every screen to load images the same way through Coil's `ImageView` extension. That makes behaviour consistent and lets the old helpers be retired.

In `PlayerGuideView`, `setAdData` returns early on a null bean, stores `adData`, and then calls `ImageLoader.load(binding.ivAd, adData.screenShot)` from `image.ImageLoader`. Right after that it makes the ad image and close button visible together. The other screens use different wrappers for the same job, so the fix is simply to move each call site onto Coil. Here that means swapping the `image.ImageLoader` import for `coil.load` and calling `binding.ivAd.load(adData.screenShot)`. This call passes no placeholder or error drawable. The visibility logic after it stays as it is.

I'm not keeping a thin wrapper, because that would bring back the fragmentation this cleanup is meant to remove. One thing I still need to check is whether the old `load` set any default placeholder, scale or crossfade. If it did, the ad could look slightly different now. For sites that did pass options, like the banner placeholder and error drawables, I carry them over through Coil's request builder. A test should check that a non-null `screenShot` ends up as a request on `ivAd`, and that the image and close button still show together.